On the hybrid cooktop screen, the valve and three zones take two pages. When status refreshes, the update walks every circuit of device 0, even ones whose page has not been drawn yet, and fails on them. What I want: a zone closed on either page still shows OFF, and the all-off button reflects zones on the other page.

The refresh loop goes over every entry in mData.Device[MainDeviceID].circuit. It counts the circuits whose hStatus is 3 into nStatus, and for each index it calls drawModeChange and updates the error-code text under the button. The old comment says every circuit needs a RoomView, but the cooktop spreads its valve and zones over two pages. So roomView[i] is probably still null for circuits on a page that has not been drawn, and touching it breaks the update.

I want the count to keep covering every circuit, since nStatus probably drives whether all-off stays enabled even when a zone on the other page is on. So I won't trim the loop to the current page. Instead, I skip only the view work when roomView[i] is null, placing the check after the nStatus count, and I fix the comment to match. The test should do several things. Seed cooktop.status so circuits sit on both pages, then turn two circuits off on the first page. After a refresh, it should check the hStatus values, the "OFF" label, and that all-off is still enabled. Then it switches page, turns the last zone off, and checks that all-off becomes disabled.